Restaurant data is checked for updates with the institutional comparison, so restaurant changes may be misdetected. The same slip exists in the menu, services and news feeds. A response with no results array also crashes the check. Each feed should compare against its own stored data and treat missing results as no update.

Right now Restaurant parses jsonURL with Gson and, if results is non-empty, sets withUpdate from app.verifyInstitucionalEquals(jsonURL). That compares restaurant JSON against institutional data, which is the wrong baseline, so withUpdate likely reflects the wrong comparison. Cardapio, Services and News have copied the same call. Also, if the JSON lacks a results field, Gson probably leaves the array null, and reading results.length throws.

I'll call a per-feed verifier, verifyRestaurantEquals here and the matching ones in the other three classes, rather than adding a type parameter to the existing method, since each probably compares against its own stored copy. These methods still need adding on the app class. I'll add a results != null guard so that empty or missing results both give withUpdate false, and I'll update the comment. Tests should cover null results, empty results, and non-empty results calling the restaurant verifier.